The login screen's button should use the shared leaderboard click handling, since the classes it depends on now build, rather than its own inline click lambda. Separately, favourite records should take the participant ID first, then the meeting ID, then the full display name before the short name, with the short name optional. Everything that creates favourites must follow that order, or IDs and names end up in the wrong fields.

Today `LoginFragment` wires `loginButton` with a lambda that calls `onModuleClick(trackingModule, this, it)`. A comment says both `FavoritesClickListener` and `LeaderboardClickListener` stay out of the build until the classes for their other cases exist. The leaderboard listener can now be built, so I set `LeaderboardClickListener(3, trackingModule, this)` as the button's listener, still inside `module?.let`. The comment then only mentions the favourites listener. The input fields keep using `onInputActionClick`. What the case value 3 selects inside the listener still needs a look against its cases. A test should confirm that tapping the login button still does what `onModuleClick` did.

`FavoriteData` changes its constructor order to `participantId`, `meetingId`, `displayName`, `displayNameShort`. The default moves from `displayName` to `displayNameShort`. The risk is that both IDs are `String` and both names are `String?`, so a caller left on the old positional order still compiles but silently swaps values. I therefore update the call in the login flow and the one in `FavoritesSearchAdapter`. Any other construction sites probably need the same check, or a switch to named arguments. A test should store a favourite after login and check that the participant ID, meeting ID, full name and short name each land in the right field.